The video ad adapter code logs through its own local logging helper instead of the SDK's shared logger in the base package. As a result, its output is outside whatever central switches and tagging the rest of the SDK uses. Adapter logging should go through the common SDK logger, so all logging behaves the same way and is controlled in one place. Messages and levels stay as they are.

Across the adapter package, VideoAdManager, VideoAdCache, AdChannelSet, VideoAdController and AdConfig between them call AdLog.i, AdLog.d and AdLog.e. That is a package-local helper, so adapter logging is not routed through com.duapps.ad.base.LogHelper the way the rest of the SDK probably is. I want one logging path. The simplest way is to swap each AdLog call for the matching LogHelper method at the same level and with the same arguments, and to add the import. The one-argument form of d is used in several places, for example the AD_END-sent message and "priority is ->". The two-argument i and d forms and the three-argument e form with a Throwable are used too. I still need to check that LogHelper has all of these overloads. I am not adding a wrapper inside AdLog that forwards to LogHelper, because that would keep two names for the same thing.

Message text, tags such as TAG and VideoAdCache.TAG, and the message-handling logic in VideoAdManager stay the same, so behaviour apart from log routing should not change. Other adapter files that are not touched here may still reference AdLog, so I will search for remaining callers before deciding whether AdLog can be deleted. There is little to test beyond a compile. At most, a check that the has-ad and AD_END paths still invoke their callbacks.